Localization is split across two classes. Accessory code, accessory options, error texts and payment-process prompts reach past the public localization manager into its implementation class for line wrapping, locale fallback and the default accessory locale. We want every caller to go through the one localization manager, so the implementation class no longer leaks and fallback and wrapping stay in one place.

Today `LocalizationManager.getInstance()` only forwards to `LocalizationManagerImpl.getInstance()`. Callers therefore use the Impl directly: `getLines` for wrapped text, `getSupportedLocale` in both `setLocale` methods, and `LocalizationManagerImpl.DefaultAccessoryLocale` as the starting `mLocale` in `AbstractAccessory`. Some `getLines` calls pass a `ProviderPrompt` itself rather than its key. I want `LocalizationManager` to own its singleton and have a private constructor. Its `DEFAULT_LOCALE` (English), which is package-private today, becomes public so accessories can start from it. Then every call site moves to `getStrings` and `supportedLocale`, passing `getKey()` where a prompt was passed before, because `getStrings` takes a `LocalizationKey`. I prefer this to keeping the Impl behind a facade because the facade adds nothing.

I still need to check that `DefaultAccessoryLocale` was also English, so accessories keep the same starting locale. I also need to check that `supportedLocale` falls back the same way the old method did. After that, the Impl class can probably be deleted. Any remaining references elsewhere need a look first.

The receipts test should pin down these behaviours:
- wrapping at width 9;
- Japan falling back to English;
- a word longer than width 4 being cut;
- width 0 keeping the line whole.

`DefaultMposError` should still produce "Card reader requires an update".